The profile gate and the in-game menu reach the account through the platform's GameUserManager agent, but no agent implements that interface today. Once the platform is running, those screens cannot list profiles, switch profile, refresh the account, sign out, or hear about user changes. The user agent already holds the profiles and runs these flows, so it should also act as the screens' GameUserManager. The screens would then work against the real platform rather than only against test doubles. Password sign-in is not available, so a login request should simply report failure.

UserAgentImpl currently implements only UserAgent. It holds the profiles and the current profile, keeps a CopyOnWriteArraySet of UserStatusListeners, and already has the operations the screens need: requestNgpAccessLogout, a callback-based refreshProfiles, and a selectProfile that takes a UserAgentLoginListener. The gap is only in the interface. The repositories look up a GameUserManager in the agent registry and find none. So I'll have the user agent declare GameUserManager as well and route each method to what already exists, instead of building a separate agent that would have to reach back into this one for the same state.

Most methods simply wrap the screen's listener. logout calls requestNgpAccessLogout with LogoutReason.USER_INITIATED and a LogoutCompleteCallbackAdapter. refreshProfiles goes through a RefreshAccountCallbackAdapter. selectProfile passes an anonymous UserAgentLoginListener that forwards onProfileChangeComplete with the status, guid, name and message. login has no password or MSL user-authentication path to call here. Rather than leave the callback unanswered, it reports StatusCodes.FAILED with null values so the screen is not left waiting. I'll state that in its doc comment, and add a line to the class doc saying the agent is also the screens' GameUserManager.

Listeners need care. A GameUserManager.UserChangeListener is not a UserStatusListener, so each one gets wrapped in a UserStatusListenerAdapter, which is given a small Achievements holder with lazyOf(this) for reading the agent. Removal has to find the same wrapper again, so I'll keep a ConcurrentHashMap from the screen's listener to its adapter. With getOrPut, adding the same listener twice reuses its adapter, and the set stays free of duplicates. Removing a listener that was never added gives null and does nothing. getOrPut on a ConcurrentHashMap is probably not atomic. Two racing adds of the same listener could create two adapters, but only one would end up in the map. That seems unlikely enough for UI listeners, though the adapter's own behaviour under that case still needs a look.

A Robolectric test should start the real platform, get UserAgentImpl from the agent registry, seed its profiles, and drive ProfilesGateRepositoryImpl. It should check that getProfilesList returns the seeded profile and that selectProfile of that guid completes with StatusCodes.OK. The doc comments in SdkScreensTest and the menu test still say no agent implements GameUserManager. They need to change to point at the new test.